Several Robolectric test suites need to wait, in real time, for replies that worker threads post back to the main looper. Today the only helper for this sits inside the package-private login test helpers, so tests in other packages cannot reuse it. They end up copying the loop or importing across packages awkwardly. On top of that, several test classes carry an otherwise unused reference to the test application just so the test script compiles it alongside them. The wait should live in the shared test support, with the same behaviour everywhere, and those placeholder references should go.

Right now `LoginTests.waitUntil` polls a `Callable<Boolean>` against a deadline of 15000 ms of wall-clock time. Each time the condition is false, it idles the shadow of the main looper and sleeps 10 ms. Once the condition holds, it idles the looper one more time. On timeout it fails with "timed out waiting for" plus the description and the last toast. `LoginTests` is a package-private final class in the login package, so `AutoLoginTest`, `EditProfileTest`, `MeTabTest` and `LogoutTest` can import it, but nothing outside that package can. `TestSupport` already holds `open` and `toast`, and every suite uses it. It is the natural home for the wait, which I'll name after what it does: waiting in real time rather than in Robolectric's paused clock.

I'll move the loop into `TestSupport` and keep its behaviour exactly as it is: the same deadline, the same idle-then-sleep order, the final idle after success, and a failure message that still reports the last toast. That way no test's timing changes. `LoginTests.next` and the phone-login helper will call the shared wait, and each login test will switch its static import to it. Once the loop is gone, the `Looper`, `fail` and `TestOrzApplication` imports in `LoginTests` are dead and can be dropped.

The `APP` fields in `LoginTests`, `NoticesTest` and `PostVideoTest` exist only, according to the comment on the first two, so that runtest.sh compiles `TestOrzApplication` with those tests. Removing them is only safe if the application class still gets compiled some other way. Probably runtest.sh or `TestSupport` now pulls it in, but I still need to check that before I delete them. To verify, the login, logout, me-tab, auto-login and edit-profile suites should pass unchanged. A condition that never holds should still fail after the deadline with the toast in its message.